The login screen's names do not match what they hold. The `login` function takes its username and password as `d` and `e`. Several local values are named for something other than what they carry: `deviceType` holds "Android", and `inAppUnlock` holds the custom app ID. `showBuyAlert` takes `passedStrign`, and `UniqueDeviceId` calls its appended value `rootedState`. Anyone reading or changing the login request can easily put a value in the wrong slot. I want each name to say what it carries, with exactly the same values sent in the same order, so nothing changes at runtime.

Today `login(url, d, e, UDID)` builds a list of locals and passes them by position to `apiService.login`. After `root` come "388" as `app`, "4" as `subUserType`, "Android" as `deviceType`, "1" as `status`, "1" as `inAppPurchaseStatus`, `Application.getInstance().customAppID` as `inAppUnlock`, the cached `oneSignalID`, and "1" as `app_platform_id`. The names and the contents disagree. The one called `deviceType` is the OS name, and the one called `inAppUnlock` is an app identifier. Further down, `d` and `e` are written into `cacheUserDefaults.userName` and `.password`, and `d.contains("HR4388")` decides whether `binding.resendOTP` is shown. Nothing tells the reader that `d` is the username.

The cause is naming only. The request is built by position, so a local's name never reaches the server; the annotations on the API method decide the field names. That is why a misleading name is dangerous: whoever reorders or edits the argument list trusts it. I will rename the locals to describe their contents: `osName` for "Android", `deviceType` for the second "1", `appId` for the custom app ID, and `inAppPurchase` for the trailing "1". `d` and `e` become `userName` and `password`. The best source for these names is probably the `@Field` names on `APIService.login`, and I still need to check that declaration so each new local matches the slot it fills. I will not move any argument. Each position keeps the same value, so the form body stays byte-for-byte the same.

Another option would be to switch the call to named arguments or wrap the fields in a request object. That would change the call's shape, and since `APIService` is a Java interface, named arguments are not available there. Renaming the locals gives the readability without touching the wire format, which is all this task asks for.

The same cleanup fits `showBuyAlert(passedStrign)`, which becomes `message`. `UniqueDeviceId(rootedState)` becomes `suffix`, because the function only appends its argument after `Build.ID`; whatever callers pass is not necessarily a rooted state. The same kind of mismatch shows up elsewhere and gets fixed alongside. In `APIService`, `signUp` and `forgotPassword` call their `verification_type` parameter `appVersion`, and `payment` sends `token` as `tran_id`, `password` as `price` and `c_password` as `type`. The comments that warned about these mismatches can go once the names are right. `OtpActivity`, `SplashActivity`, `DrawerFragment` and `SSLActivity` get similar renames of locals.

For edge cases, `login` and `showBuyAlert` are private, so only this class calls them. `UniqueDeviceId` sits in a public companion, though, and any Kotlin caller that uses a named argument `rootedState =` would stop compiling. I need to search for those. Java callers do not see parameter names. I also have to keep the `HR4388` check and the cached username and password reading the same inputs as before, and after the rename they do.

A test should pin down the outgoing login request. With a mock server or a captured call, the form body for a given username, password and UDID should carry the same values in the same fields as before, especially "Android", the three "1" values and the app ID. A second check should confirm that the buy-alert text still shows the server's `message`, and that `UniqueDeviceId` gives the same ID for the same argument.